FlatTunnel builds its tunnel lookup table with pi written out by hand, once as a float literal and once as a double literal. Other layers and the canvas are dropping bare magic numbers for named constants. This file should follow suit, with the generated table staying exactly the same.

When FlatTunnel precomputes its lookup, it mirrors the angle for the lower half (when centreY > 0.0) using 2 * 3.1415927f. It then packs the angle into the low byte by scaling against 2.0 * 3.141592653589793. Both literals are pi typed out by hand, which is hard to read. Two spellings of the same constant also invite a typo. I'll use Math.PI in both places, matching the cleanup that swaps 99 for Image2D.RGB and 4/32 for LEFT_PRESSED/RIGHT_PRESSED elsewhere.

The mirror line needs care. angle is probably a float, and a bare Math.PI would turn the expression into double. That could fail to compile on assignment or change rounding, so I'll cast to (float)Math.PI, which equals 3.1415927f. The packing expression is already double, and 3.141592653589793 is Math.PI's value, so no cast is needed there. A test should confirm that every lookup entry, and both its depth and angle bytes, is unchanged.